The Bybit kline repository keeps its spot and linear ticker streams cached for good once they are created. If the coroutine scope the stream was shared in is later cancelled, for example because the screen that first asked for it goes away, every later caller gets back a dead flow that never emits. Separately, symbol refresh stops erratically when observers of the symbol list come and go, because the "last one out" check is unreliable. Streams should be rebuilt once their owning scope is gone, and refresh should stop only when the last observer actually leaves.

Right now `spotStream` and `linearStream` store the `shareIn` result in `streamCache` under fixed keys. After that, every call returns the cached entry as long as it is non-null, and only `clearCache` resets it. `shareIn` is bound to the `scope` passed on the first call. Once that scope is cancelled, the shared flow has no upstream coroutine, so the cached value is useless but still gets returned. The existing comments say symbols are fixed "until clearCache", and that is how the dead stream outlives its owner.

My fix is to remember the scope each stream was shared in, in a map keyed the same way as `streamCache`, and to treat the cache entry as valid only while that scope's `isActive` is true. When the scope is inactive, the stream is rebuilt in the new caller's scope and that scope is recorded in its place. For linear I set the scope entry right next to the cache write, after the stream is built. For spot I set it inside the rebuild branch. I considered clearing the cache from a scope completion hook, but a `CoroutineScope` has no simple hook for that without touching its Job. Checking liveness lazily at the next call is simpler and needs no cleanup path. The comments change to say "or until the scope it was shared in ends" for spot and "or until its scope ends" for linear. One edge case: if the `clearCache` path resets `streamCache` but not the new scope map, a stale scope entry is harmless, because the null cache entry already forces a rebuild. It is probably still worth clearing both, and I need to look at `clearCache` to decide.

In `observeSymbols`, the `onCompletion` block checks `updates.subscriptionCount.value == 0`. That count does not match the number of our collectors. When `onCompletion` runs, the `emitAll(updates)` subscription may or may not already be gone, and unrelated subscribers to `updates` also change it. So the refresh job can be left running or cancelled early. I replace this with an explicit `collectors` counter that goes up before `launchSymbolRefresh` and down in `onCompletion`, and cancel `job` only when it reaches zero. I do both under `synchronized` on the repository so that concurrent starts and stops cannot interleave the counter and the launch or cancel.

Tests should cover three cases. First, cancel the scope used for the first `spotStream` or `linearStream` call, call again with a fresh scope, and assert that values flow. Second, while the original scope is alive, the same instance is reused. Third, with two `observeSymbols` collectors, cancelling one keeps refresh running, and cancelling both cancels `job`.